Several view models and adapters expose a method named isAllDocumentUploaded() that does not return a boolean. It returns the type of the first pending document, or null once nothing is pending. Callers have to compare it to null, and comments keep explaining the inversion. Please give it a name that says what it returns, and update every caller so the behaviour stays exactly the same.

In this fragment, isValid-style checks call binding.getViewmodel().isAllDocumentUploaded(). A null result counts as "all uploaded". When the result is non-null, its value goes to SupplyPartnerDocumentUtils.getSupplyDocumentPlaceHolderData to build the "Please upload …" toast. The name reads like a yes/no question, so "== null" meaning success is easy to get backwards. That is why the other fragments carry comments spelling it out. Renaming it to getPendingDocumentType() makes the String return and the null convention read naturally. I rename rather than add a boolean wrapper because callers need the document type for the toast anyway.

This is a rename only. Each condition keeps its direction (== null or != null). The same value still feeds the placeholder lookup, and TdsDeclarationFragment's StringUtils.isNotEmpty check is unchanged. Every declaration has to change together: DriverVehicleDocumentsUploadViewModel, TdsDeclarationViewModel, the holder method in OperatorVehiclesRecyclerViewAdapter, and the view model this fragment uses. I also need to update comments that mention the old name, and search for any data-binding layout expressions that still reference it. Existing tests should pass unchanged apart from the method name: null enables submit, and non-null shows the toast naming that document.